When an order demand view record is written with its create-side audit fields (create timestamp, create user and create program) flagged, those values are not bound to the statement. Only the modify-side audit fields are bound. Flagged create audit values should be bound in their column order, so the stored audit trail is complete and parameter positions stay aligned. Sibling entity homes need the same behaviour.

Right now the binding block after the regular columns handles only flags 46, 48 and 50 (modifyts, modifyuserid, modifyprogid). The comment claims that only the modify housekeeping columns are ever bound. Flags 45, 47 and 49 (createts, createuserid, createprogid) are skipped entirely. If the SQL text is built from the same flags and includes those columns, the placeholders probably shift and the modify values land in the wrong slots, or the statement fails. I still need to check how the SQL side decides which columns to include. Either way, a flagged, non-null create value is silently dropped.

I'll bind each create field with the same condition style as its modify neighbour: flag set and value non-null. I'll interleave them by flag number (45, 46, 47, 48, 49, 50) so flagCount advances in column order. createts uses setTimestamp, and the user and program ids go through setStringIntoPS with the same arguments the modify ids use. I'll also fix the comment. The same pattern applies across the other DBHome classes with their own flag indices. A test should flag all six audit fields and check each bound position. It should also cover a flagged but null createts, which must be skipped without shifting the later positions.